SelectionListAdapter types its items and row objects with the opaque classes org.b.a.a_2 and org.b.a.c_2, which makes the adapter hard to read and out of step with code moving to the real JSON library types. The adapter should use the json-simple array and object types, with no change in behaviour.

The adapter keeps a JSON array in items, takes it in the constructor, and in getView casts items.get(position) to an object so it can read "name" for the label. Both types are spelled with unclear names, org.b.a.a_2 and org.b.a.c_2. The adapters and fragments beside it are being switched to org.json.simple.JSONArray and JSONObject. This one has to follow, or callers that now pass a JSONArray will not compile against its constructor. I only rename the types in the field, the constructor and the cast in getView. I am not touching the logic. A null item, or one without "name", still leaves the label text as it was, and the selectedPosition icon handling stays as it is.

Callers still need a look to confirm they build and pass a json-simple JSONArray. Any leftover import of the old types should go. A test should fill a JSONArray with JSONObjects and check that each row's label equals its "name". It should also check that a null entry or an entry with no "name" does not throw and does not overwrite the label.